Across the Compose screens there are explicit casts on values that are already statically typed. Examples are `(List<DiffToken>)` on diff tokens, `(Boolean)` on a patrol-status lookup, and `(FloatVector)` on an animation velocity. These casts add noise and hide the real types. They may also mask type mismatches the compiler would otherwise report. The goal is to remove the redundant casts in this file and in the related files, and to leave behaviour exactly the same.

Several spots in WikiScreens cast values to types they already have. The context-combining helper casts `added` to `JobScope` before calling `fold`. The diff-line builder iterates `(List<DiffToken>) line.tokens`. The patrol fallback casts `reload.patrolStatus.get(revisionId)` to `Boolean`. `copyAnimationState` casts `source.velocity` to `FloatVector` before reading `.value`. Dropping these casts is only valid if the declared types already line up: `line.tokens` must be typed as a list of `DiffToken`, `patrolStatus` must be a map whose values are `Boolean`, `velocity` must be declared as `FloatVector`, and `added` must expose a `fold(ContextFoldLambda, EmptyContext)` that returns something `plus` accepts as a `JobScope`. I still need to confirm each declaration. If any field is raw or declared as a supertype, removing its cast turns into a compile error rather than a cleanup.

I keep the casts that still matter. The outer `(JobScope)` on the fold results and the `(Number)` on `valueState.getValue()` stay, because the types the lines show for those expressions do not clearly justify removing them. The patrol lookup needs care: assigning a `Boolean` to `accepted` still unboxes, so a missing key throws a null-pointer exception just as it does today. Behaviour does not change.

The same cleanup runs through the sibling files: EditRoute, ChangeFilter, AuthWebViewClient, ComposableSections and AppContent. Some of those casts were the only users of their `List` or `Collection` imports, so those imports go too. A test here is essentially a compile check plus the existing screen behaviour. The diff highlighting should still produce the same text and span offsets, and copying animation state under each mask bit should keep the same values.